Several instrumented test classes each re-parse the stored DXAX results snapshot from shared preferences with their own copy of the same Gson call. We want a single shared way for tests to read the app's stored results, so the duplicated parsing stops drifting and new detail/home tests can reuse it.

Right now HomePageAdapterTest's list() builds its DXAX_POJO by calling new Gson().fromJson on SharedPreferencesUtil.getInstance().getString("DXAX", "{}"). CommonBallInfoTest has a private snapshot() helper that runs the same parse. The new HomePageDetailActivityTest and HomePageFragmentTest need the same data too. Every test already extends InstalledAppTestBase, so the natural home for one protected static snapshot() is there rather than a separate utility class. In this file, list() then assigns dxax from snapshot(), and the Gson and SharedPreferencesUtil imports become unused and go.

The behaviour has to stay the same. The key is still "DXAX" and the default is still "{}", so what the adapter receives does not change. CommonBallInfoTest loses its private copy. Its order-switch test probably belongs with the detail activity test now. No new assertion is needed here. The existing adapter tests should keep passing against the same parsed snapshot.